Several screens pass bare integers such as 1 and 4 to the error layout's setErrorType and compare getErrorState against them. That hides which state each call means and breaks silently if the values change. These call sites should name the intended EmptyLayout state.

In ConsultationListFrag, when the search string is empty, no search request goes out and the code calls mErrorLayout.setErrorType(1). Nothing at the call site says what state 1 is. The intent is probably to hide the error/empty layout when there is nothing to search for. I am replacing the literal with EmptyLayout.HIDE_LAYOUT, which needs the EmptyLayout import. I still need to confirm that HIDE_LAYOUT is the state the empty-search path should show. If its value is not 1, this is a behaviour change and not only a rename. Referencing the class constant is better than a local constant in each fragment, because EmptyLayout owns the states.

The same literal appears in PostListFrag's search path, and it gets the same change. The literal 4, which the comments describe as no data, becomes EmptyLayout.NODATA in CaseListFrag, PatientListFrag (including the getErrorState comparison) and CertificationCommitActivity. A test should check that an empty search string puts the layout into the hidden state and sends no request.